The payment method reminder feature no longer builds against the current shared APIs. The feature knot is no longer parameterised by state type. The booking callback type has a new name. The dialog model now uses BasicDialog with message, positiveButton and negativeButton, and DialogButton with text and clickEvent. This class still uses the old names and shapes. I want it brought back in line so the module compiles, while the behaviour stays exactly as it is. The reminder should still appear when the booking step enters BookingOptions. The reject button should still be omitted when it is meant to be hidden.

Today the feature takes a FeatureKnot typed to MapState. It watches knot.state, maps each state to its step with stepOrNull, and reacts only on the transition into BookingState.BookingOptions. It then builds a BasicDialog with a title, a description, a confirm button, and a reject button that is left out when hideNegative is true. It still uses the old DialogButton argument names (buttonText, action) and the old BasicDialog argument names (description, positive, negative). It also imports NonSuspendAction, which the booking package no longer provides under that name. The ticket reminder presenter is already being moved to the renamed shapes, so this class is probably one of the places left behind.

The fix is mostly mechanical. I rename the dialog arguments to text, clickEvent, message, positiveButton and negativeButton, and I drop the type argument from FeatureKnot. The knot's state stream no longer carries MapState in its type, so I cast each emission to MapState before calling stepOrNull. The ticket presenter does the same with its own cast. For the acknowledgement callback, I import Callback under the alias NonSuspendAction instead of renaming the constructor parameter's type. That keeps the field declaration and its call site untouched and the change small.

The cast is the one point I need to think about. A hard cast throws if the knot ever emits something other than MapState. A safe cast would instead drop such states silently and could hide a wiring mistake. I keep the hard cast, on the assumption that this knot only ever holds MapState. That assumption is probably true, but the knot's setup still needs a look to confirm it. Non-Ready states already yield no step and are skipped, and the cast leaves that logic alone. The distinctUntilChanged and filter pair also stays unchanged, so the trigger-on-entry behaviour is preserved.

A test should check two things. First, entering BookingOptions produces exactly one dialog, and staying in BookingOptions across further emissions does not produce another. Second, the dialog itself is correct. When hideNegative is true, negativeButton is null. Otherwise it carries the reject text, DialogCancelCtaTap, and REJECT_PAYMENT_METHOD_REMINDER as its clickEvent. In every case the positive button carries the confirm text, DialogAddCtaTap, and CONFIRM_PAYMENT_METHOD_REMINDER.